In portrait, the artwork dialog comes out twice as wide as it is tall, so it overflows the screen width. In landscape it comes out tall and narrow. The dialog stacks a square artwork image above its text. In portrait it should fit within the screen width and run taller than wide, and landscape should be the opposite.

Today both branches in the dialog setup compute dialogShorterSide as two thirds of the display width (portrait) or height (landscape). The portrait branch then sets the window layout to twice that wide by once that high. On a 1080-wide screen that asks for a 1440-wide window, which cannot fit. The landscape branch puts the long side vertical, so it is swapped the same way. The sizing math is right, but the width and height arguments to setLayout are reversed in both branches. The fix is to swap them and correct the comments. Portrait becomes shorter side wide by double high, so the square image sits above the text. Landscape becomes double wide by shorter side high. Deriving the size differently is not needed.

A test should open the dialog in portrait and check the window attributes. Width should equal screenWidth * 2 / 3 and height twice that, using the same integer division as the code. The floating window probably re-wraps its content later, so the test should read the attributes from onCreateDialog directly.